The timer's status mapper refers to its base type, interface and null-check helper through short, unclear names like h.f0.d.k, h.f0.c.l, j_2.b and a method called a. This makes it hard to tell what the class is or does. It should name these by their readable Kotlin runtime names, with no change in behaviour.

Today StateMapper is a singleton that extends h.f0.d.k and implements h.f0.c.l over TimerData and TimerStatus. Its method a calls j_2.b(it, "it") to reject a null argument, then returns it.getStatus(), so only status changes count as new values. Nothing is wrong with that logic. The problem is that the names hide what the pieces are. I'll use Lambda and Function1 for the supertypes, invoke for the method and Intrinsics.checkParameterIsNotNull for the check, keeping the mapping exactly as it is.

I can't rename only the method. Its @Override has to match the interface it implements, so the supertypes, the method name and the import change together. The sibling mappers (StageMapper, RunningFilter) and the LiveData and RenderScript helpers need the same renaming so the package stays consistent. I should also look for any caller that still calls a directly. A test should check that invoke returns the input's status and that a null argument is still rejected.